The H5 bridge object that web pages call still depends on the older user-pay adapter, the old context provider and the old debug logger. The rest of the app is moving onto one user/pay manager, one application-context holder and one logger. Until this class moves too, it keeps the old entry points alive and risks reporting user state from a different source than the native screens. Web pages must keep receiving the same answers for user name, token, id, VIP status and VIP days. The remote-data broadcast must keep registering and unregistering as it does today.

JsExtObject answers property reads from the page through readSystemProp, which calls getValue and turns a null into an empty string. For the user.* keys, getValue goes to UserPayAdapter.getInstance(). It calls getUserInfo for the nickname and VIP days, getUserToken for user.token, getUserId for user.id and isVip for user.vip. The remaining keys come from mExtBaseBean and are untouched. Logging throughout goes through BDebug.d. The remote-data receiver is registered in one place and unregistered in reset, and both go through ContextProvider.getContext().

The need comes from the wider consolidation. Sibling classes are moving in the same pass. PluginHostHandler and the pay and login screens are switching from UserPayProxy to UserPayManager. WebJumpBean is switching from ContextProvider to AppContext. Other classes already log through Logger. This bridge is one of the remaining callers of the old adapter. If it stays on UserPayAdapter while native code reads from UserPayManager, the page could see a different login or VIP state than the rest of the app. It would also keep the old classes from being deleted.

I could keep UserPayAdapter as a thin wrapper that delegates to the manager and leave this file alone. That would mean two names for one thing, and the other call sites are being rewritten directly rather than wrapped. So I point this class straight at UserPayManager, AppContext and Logger, which keeps it consistent with its neighbours. I use normal imports here, not the fully qualified names some presenter and activity files use.

The method mapping is where care is needed. getUserInfo and isVip keep their names. The token becomes getTicket and the user id becomes getUuid on the new manager. I need to confirm those return the same values the page used to get, that is the login ticket and the user's uuid, and not some other identifier. Otherwise H5 pages that pass user.token or user.id to a server would quietly break. If either can now return null, readSystemProp still maps that to "", so the page contract holds. The null checks on UserInfo for user.name and user.vip.days stay as they are.

For the receiver, register and unregister must use the same context. Both now go through AppContext.getContext(), so they still match. The existing catch of IllegalArgumentException covers a double unregister in reset, as it does today. The log changes are a straight swap of BDebug.d for Logger.d with the same tags and messages. The callback path that loads the javascript invokeCallback URL and waits on the latch is otherwise unchanged.

A test should pin down readSystemProp for each user key. With no user info, user.name and user.vip.days should return "". With a logged-in user, user.token should equal the manager's ticket and user.id its uuid. user.vip should be "true" or "false" from isVip. It should also check that calling reset after registering the remote-data receiver does not throw, and that calling it twice is tolerated. Beyond that, the build itself checks that no reference to UserPayAdapter, ContextProvider or BDebug remains in this class.